The activity setup and the physics timer in Mode carry needless locals. One is an Engine local in the engine-loading method named mEngine, which shadows the inherited field and invites confusion. The other is a loop counter declared outside its loop. I'd like these tidied to match the cleanup in Menu and Options, with no change in behaviour.

The engine-loading method builds EngineOptions, assigns a new Engine to a final local called mEngine, and returns it. That local shares its name with the mEngine field inherited from BaseGameActivity, so a reader can easily think the field is being set here when it isn't. Only the returned engine reaches the activity. Returning new Engine(engineOptions) directly drops the shadowing name and keeps the same object flowing back. Separately, the timer's onTimePassed declares int p outside the for loop even though nothing uses p afterwards, so scoping it in the loop header is cleaner.

I'm keeping both edits purely cosmetic. The same EngineOptions, the same mWorld.step arguments and the same eight iterations stay, so nothing observable changes. Menu and Options get the same return-directly treatment, which keeps the activities consistent. Later uses of mEngine in the class still refer to the inherited field, as before. A build plus a quick launch to check that the scene and physics still run is enough.